Selecting a project item should toggle its badge between the checked and unchecked round check-mark icons. Right now setSelected casts the badge icon to the old image.MutableIconModel. That breaks once project badges are built as app.iconview icon view models. Selection needs to keep working after the move to those models.

In ProjectItemViewModel.setSelected, the code first stores the flag through super.setSelected. It then takes getBadgeIcon(), casts it to MutableIconModel and calls setIcon with ICN_ROUND_CHECK_MARK_SMALL or ICN_ROUND_CHECK_MARK_UNSELECTED_SMALL. The comment already warns that the cast fails if the badge is a different type. That is the problem once badges are created as IconViewModel instances, which other presenters in this migration probably do. I'll change the import and cast to app.iconview.IconViewModel and use its setImage method. I'm keeping the in-place mutation of the existing badge object rather than building a new one, so whatever is bound to that badge picks up the change.

The cast stays unchecked, so any item whose badge comes from somewhere still producing MutableIconModel will now fail instead. I still need to check every path that sets the badge. I should also update the comment, which still names MutableIconModel. A test should toggle selection both ways and confirm the same badge instance ends up showing the matching check-mark image.